Two fields in the game screen have names that no longer match what they hold. The red color value is called "sky", but it is not a sky color. The counter that ends the game counts cheetah falls, yet it is called "misses". Both should be renamed so readers understand the game-over logic.

In GameScreen, colorSky holds 0xfd0505. That is a red, and it sits between colorWhite and colorDark in the palette, so calling it a sky color misleads anyone picking colors. The counter is missCount. It only increments inside the cheetahsFallen branch, and only when i == 0, so once per fall event rather than per miss. When it reaches 2 or more and the game is not already stopped, the game stops, the sound stops and the screens are cleared. I'm renaming the two fields to colorMid and fallCount. I'm not changing any values, conditions or behavior.

Both fields are package-visible or public. Before renaming, I still need to search the project for any other use of colorSky or missCount, including drawing code elsewhere in this class. Any missed reference would break the build. No test is needed beyond confirming that it compiles and that the game still ends after the second fall.